Local variables in the unlock activities have poor names. In GestureSelfUnlockActivity, the local vibrator in vibrateDevice is named mVibrator, which wrongly marks it as a member field. The intent in initData is a bare "i". GestureUnlockAppWiseActivity has a database helper called "mdb". These names mislead readers and make the code harder to follow. The locals should get clear, conventional names, and behaviour must not change at all.

In vibrateDevice, the Vibrator fetched from getSystemService is stored in a local called mVibrator. The "m" prefix is the project's probable marker for fields, so this name suggests state that does not exist. I'll rename it to vibrator. Both call sites must follow: the VibrationEffect.createOneShot branch for O and later, and the duration-only vibrate(500) fallback. In initData, the single-letter intent local "i" becomes intent. Its two getStringExtra reads, for lock_package_name and lock_from, keep the same keys. The sibling GestureUnlockAppWiseActivity gets the same treatment: mdb becomes database, including its isPinLock call.

I'm keeping the fix to local renames rather than promoting anything to a field or caching the vibrator. That keeps the change purely cosmetic. The vibrate_on preference check, the 500 ms duration and the extra keys stay exactly as they are. Because these are method-scoped locals, nothing outside each method can reference them. A compile-clean build is the main check. Existing tests covering vibration and the lock extras should pass unchanged, which confirms nothing behavioural shifted.